The two QR search tests in SearchFacilityTest repeat the same long setup almost line for line: granting the camera permission, adding a back camera, opening the QR search from the main screen, making its preview surface available, and waiting for a notice dialog. The only difference is that one test leaves and resumes the screen before the camera starts. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test showing only its own variation and its own assertion. The behaviour the tests check must stay exactly the same.

Right now theQrSearchStopsAtTheRefusedScannerLicence and theQrSearchLeftAndResumedStillHearsItsScanner each build the whole scenario themselves. Each one grants Manifest.permission.CAMERA to the application and creates camera characteristics with LENS_FACING_BACK. Each registers that camera as "0" with the shadow CameraManager, launches the main screen and navigates to QRCodeSearchActivity. It then builds that activity from the next started intent and idles the main looper. After that it calls onSurfaceTextureAvailable with a 640 by 480 texture on the scan view's first child, and waits with idleUntil for a NoticeDialog among the fragments. The second test also calls pause().resume() on the activity controller before the surface becomes available. After that the two tests diverge only in what they assert.

Nothing is broken. The issue is that a dozen identical lines hide the one step that separates the tests. Anyone changing the camera setup would have to remember to change it in both places. There is also a small stylistic split. The first test calls get() straight away, while the second keeps the controller so it can pause and resume. So the shared code has to keep the controller, and only call get() after the optional pause and resume.

I'll pull the setup into one private helper that returns the QRCodeSearchActivity once a notice is showing. A Boolean parameter, defaulting to false, decides whether to pause and resume the screen before the surface is made available. I'm choosing a parameter over two separate helpers or a lambda hook because there is exactly one variation and it is a single call. A named argument such as leftAndResumed = true reads clearly at the call site. I'll keep the comment about the user leaving and coming back in the second test, because that is where the intent matters. A short doc comment on the helper will say what state it leaves the activity in.

I need to keep the order of steps exactly as it is, or the tests stop meaning the same thing. The looper must idle after setup().visible(). The pause and resume must come before onSurfaceTextureAvailable. The wait for the NoticeDialog must stay inside the helper, so both tests start from a screen where the notice is already present. Building the activity through the controller and then calling get() in the first test should give the same instance it got before. The only change is when get() happens, which is after the looper has idled.

The assertions stay in the tests. The first checks that exactly one NoticeDialog exists and that its ARGUMENT_KEY_MESSAGE argument equals message_dialog_notice_code_scanner_license_error_content. The second checks that some NoticeDialog is present after the pause and resume. No production code or other test needs to change. Both tests should pass just as they did before the change.